When the explore sub-category screen is recreated by the system, for example after a configuration change or after the process is restored, it loses its category id, title and explore type. It then shows an empty title and wrong content. The screen should keep these values across recreation.

Right now FragmentExploreSubCategory gets its category id, title and explore type through a constructor that takes parameters. It stores them only in the fields mCategoryId, mCategoryTitle and mExploreType. When Android recreates a fragment, it uses the no-argument path and those fields come back at their defaults. onCreateView then calls setTitle(mCategoryTitle) with a null title, and the rest of the setup probably runs with a zero id and a null type. The arguments bundle is the mechanism the framework keeps across recreation, so I put the three values into a Bundle inside the constructor and call setArguments.

In onCreateView I read the values back from getArguments() before setTitle, and only when the bundle is non-null. That way an instance built without arguments keeps whatever the fields already hold. I could switch callers to a newInstance factory, which would be cleaner. But that means changing every call site, and I want to confine this change to one file. The class probably still needs a public no-argument constructor for restoration, so I need to check that one exists. A test should rotate or recreate the screen and check that the title and the category-specific content survive.